The image zoom dialogs for the three stat image slots are hard to read and easy to break. Each one is built through unclearly named appcompat types (k_2, j_2, i_2). It then attaches its zoom layout by writing straight into single-letter internal fields of the dialog's controller. This ties the behavior to hidden internals that can shift under us, and nobody can tell from the code what is going on. I want the zoom dialogs built and given their custom view through the normal, readable AlertDialog API. Tapping a filled slot should still show the zoomed image. Tapping outside should still close it, and an empty slot should still do nothing.

Today, in StatImageZoomListener, each of the three branches does the same thing when its ImageView (imageOne, imageTwo, imageThree) holds a drawable. It creates a dialog through androidx.appcompat.app.j_2(...).create(), typed as k_2, and inflates R.layout.stat_image_zoom. It copies the slot's drawable into R.id.StatImageZoom and hooks a ClickListener onto it, with a code specific to that slot (5 and 6 for the second and third slots). It then sets canceled-on-touch-outside. To attach the layout, it pulls the controller out of dialog.h as an i_2 and assigns h = layout, i = 0, j = false by hand.

The problem is that last step. Those field writes reach into the controller's private state with no named meaning. Reading them, they seem to match what setView(View) does on an AlertDialog: store the view, clear any layout resource id, and turn off explicit view spacing. So I intend to replace the three assignments with dialog.setView(layout). I also want the dialog built with AlertDialog.Builder(context).create() and typed as androidx.appcompat.app.AlertDialog. The same renaming is happening in NoteCheckedChangeListener, AddAlertDialogFragment, AttributeRankingListener and DataCollectionDialogTask. Their builder calls b/a become setPositiveButton/setNegativeButton, and their raw field writes become setNeutralButton, setIcon, setOnCancelListener and setOnDismissListener, so this file follows the same pattern.

I considered keeping the field writes and only renaming the types. I rejected that, because the point is to stop depending on the controller's layout at all. Wrapping the writes in a small helper would hide them but still leave the dependency. The public setView already exists for exactly this.

The main edge case is ordering. setView is called after create() but before show(). The controller should still pick up the view when the dialog installs its content. I should confirm that setView on the AlertDialog itself, rather than on the Builder, leaves the view spacing the way the old j = false did. The empty-drawable guard stays as it is, so an empty slot still builds no dialog. The ClickListener still receives the dialog object. Its constructor and any casts inside it probably expect the old k_2 type, so ClickListener needs a look to make sure it accepts AlertDialog. Any other code that still uses the old names needs the same treatment.

A test should check several things for each of the three slots. With a drawable set, a click shows a dialog whose content contains R.id.StatImageZoom, displaying the same drawable. Tapping the image runs the matching ClickListener path, and touching outside cancels the dialog. With no drawable, no dialog appears. A quick visual check that the zoom dialog has no unexpected padding around the image would also cover the spacing concern.